The map on the call-lookup screen talks to the Google Maps and Play Services libraries through short, unclear names such as a type called `com.google.android.gms.maps.c` and calls like `googleMap.n().a(true)` or `com.google.android.gms.common.i.a(context)`. These do not match the documented API, so the code is hard to read and probably does not build against the linked library. The screen should use the library's documented names and keep its current behaviour: a marker at the number's location, a camera move there, the map UI controls, and the check that hides the map on unsupported devices.

Right now the activity keeps a `googleMap` field whose type is `com.google.android.gms.maps.c`. It gets the map from the `SupportMapFragment` with `.c()` and sets the type with `a(1)`. When a location is available it calls `n()` followed by `a`, `b`, `h` and `f` with `true`. It then clears the map with `f()`, adds a `MarkerOptions` built from `a(LatLng)` and `a(name)`, and moves the camera using `com.google.android.gms.maps.b.a` and a `model.c` builder with zoom `5.0F`. After setting up the map, it checks `com.google.android.gms.common.i.a(context) != 0` to decide whether to hide `mapLayout` and show the "3D Maps are not Supported" toast. None of these names say what they do, and they are probably not what the Play Services jar exposes, so the fix is to say the same things in the public API.

The mapping follows from the types and arguments in each call. The field becomes `GoogleMap` and the map is obtained with `getMap()`. `a(1)` becomes `setMapType(GoogleMap.MAP_TYPE_NORMAL)`. The four `n()` calls become `getUiSettings()` setting zoom controls, compass, rotate gestures and zoom gestures, each enabled. `f()` on the map becomes `clear()`. The marker uses `addMarker` with `position` and `title`. The camera move becomes `animateCamera(CameraUpdateFactory.newCameraPosition(...))` with a `CameraPosition.Builder` that sets `target`, `zoom(5.0F)` and `build()`. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)`, and I keep the `!= 0` comparison exactly as it is. I also add the matching imports.

I could move to `getMapAsync` with a callback, since `getMap()` can return null before the map is ready. That would change the flow, though, because the rest of the activity uses `googleMap` straight after setting it up. Here I want only a rename that keeps the same behaviour. The existing try/catch blocks already absorb a null map or a parse failure on the latitude and longitude strings, so nothing new can crash. They do still hide failures silently, and that is worth a later look.

Elsewhere, the Gradle dependency on Play Services needs checking so that these public classes resolve. Other activities may use the same kind of unclear map names, and they probably need the same treatment.

A test should check four things. Given a lookup with a parseable latitude and longitude, exactly one marker appears at that `LatLng`, titled with the contact name. The camera animates to that position at zoom 5. Zoom controls, compass, rotate gestures and zoom gestures are all enabled. When the availability call returns a non-zero value, `mapLayout` is `GONE` and the toast appears.